Subclasses of the photo editor activity have no supported way to supply their own top toolbar, bottom toolbar or pan-zoom viewer setup. They need points where they can step in during set-up, while the stock editor keeps behaving exactly as it does now.

EditViewActivity sets up its toolbars itself, which its own comments place in initViews. It keeps its pan-zoom view as configured. A subclass that wants a different top bar, bottom bar or viewer setup has nothing to override, so it would have to copy or fight the base set-up. I am adding three protected methods with empty bodies: setupTopToolbar, setupBottomToolbar and configureViewer. They do nothing in the base class, so the editor's own behaviour stays the same. Abstract methods would force every subclass to implement them, and boolean flags would couple the base class to each variant, so empty hooks are the lighter choice.

The hooks only matter if the activity's set-up actually calls them. I still need to check where that happens, probably around setLayoutForMode or initViews. They must run after the content view exists, so a subclass can look up its views. A test should confirm that the base editor looks the same as before and that an overriding subclass's hooks get called once.